The floating window has two problems. A long press on it can still fire after the finger has lifted or the touch was cancelled. Tapping it to open WindowActivity fails when the window holds a non-Activity context such as a service or the application. Both should work reliably.

In the touch listener, ACTION_UP and ACTION_CANCEL go straight to onTouchEnd() and leave any pending longPressTimer running. So a long-press callback scheduled on down can still fire after release. I cancel the timer and null it in that shared branch, before onTouchEnd(), so the release path always clears it. Whether onTouchEnd() or the other action branches also clean up the timer still needs a look, but clearing it here is cheap and repeatable. A test should press and release before the long-press delay and confirm no long-press action fires, including on ACTION_CANCEL.

The tap path builds an intent for WindowActivity and calls context.startActivity with no flags. The existing comment already admits that a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, and a floating window is usually created from a service. I add that flag only when the context is not an Activity. An Activity context then keeps its current behaviour and does not get a new task. A test should start the window from a service context and check that WindowActivity launches. This needs Activity imported if it is not already.